When the e-paper asks for a login and the reader signs in or signs up instead of skipping, the login screen should answer the e-paper directly. It should close with a successful result that carries no "from" = "skip" marker, and it should open nothing else, not even the feed picker a first login might otherwise show. Only the skip paths are pinned by tests today, so this behaviour could regress without anyone noticing.

The skip tests cover the skip paths only. When the e-paper asks, a skip answers it with "from" = "skip". That skip lasts a day, and a login opened from the home menu goes to MainActivityNewDesign when skipped. Nothing checks what happens when the e-paper's login actually succeeds. The risky case is a first-time account, because a first login is where a feed picker would probably be started. That would strand the e-paper, which is waiting for a result.

I'm adding a test beside the skip tests and reusing openForEpaper so the screen is launched the same way. I sign up through signupTV, type Account.EMAIL and Account.PASSWORD, and press btn_register. That makes it a first login. It seems the sign-up completes into a login against the configured app, though I still need to confirm that. The flow is asynchronous, so I wait on login::isFinishing rather than asserting straight away. I need static imports for type, waitFor and assertNull, and I'll extend the class comment.

The test has to pin three things. The result code is RESULT_OK. The result intent's "from" extra is null, which tells a real login apart from a skip. The test reads the extra straight off getResultIntent(), so it also expects that a result intent is set. Finally, getNextStartedActivity is null, so no feed picker or any other screen is launched on top.